The class that holds the shared thread targets for async chains is named `Scheduler3`. The name is opaque and says nothing about its role. Rename it to `AsyncExecutors` across every call site so the chain code reads clearly. Behavior must not change: every step keeps running on the thread it uses today.

Today `StartupSequenceStateFetchAppNews` imports `Scheduler3` and builds its chain on it. The what's-new fetch runs through `executeVia(Scheduler3.BACKGROUND, ...)`, and `thenOn(Scheduler3.BACKGROUND, ...)` queues the social-promotion fetch after it. A finalizer then moves startup on whatever the outcome. Nothing is broken. The problem is that `Scheduler3` does not say what the class is, and the same references appear in daily bonus, image loading, icon loading, the game list builder and room list utils.

I'm doing this as a straight rename rather than adding an alias or keeping both names. That leaves one name and avoids code that mixes the two. In this file the work is the import plus the two `BACKGROUND` references. `MAIN` and `BACKGROUND` keep the same meaning, so the execution order and the finalizer stay exactly as they are. Other references to `Scheduler3` probably remain in files I haven't touched yet, and the class itself has to be renamed, so I'll search the project. The build succeeding with no leftover references is the main check. Existing startup tests should still show news failures not blocking startup.